Two bugs in the fantasy-league market code. First, exporting the league to the server reads the shared market data while it runs in the background, so a change made on the UI thread at the same moment can end up in the upload half-applied or inconsistent. The export should send a consistent view of the data as it was when the user started it. Second, the draw count reports one entry when the stored draw list is empty. It should report zero.

Right now ExportTask calls MercatoData.getInstance().exportJSON() inside doInBackground, so it walks the singleton on a worker thread while the UI can still change it. I'll take the snapshot in onPreExecute, which runs on the UI thread, and keep it as a string in a new exportData field. doInBackground then rebuilds a JSONObject from that string. Storing a string rather than the JSONObject gives me a fully separate copy with no shared mutable references. If exportJSON throws in onPreExecute, exportData stays null and doInBackground returns null. onPostExecute probably needs a look to confirm it handles a null APIResponse without crashing and still dismisses the progress dialog.

Separately, the draw-count path returns estratti.split(",").length. An empty string splits into one element, so an empty list counts as one. I'll check for a zero-length string first and return 0 in that case. Tests should check that an empty estratti gives 0, that a single entry gives 1, and that the exported payload still matches the state at the moment the export started even if that state changes afterward.